The staff-attendance screen keeps its staff list as wrapper objects and reaches through them to find a person's id. It is out of step with the other attendance view models, which work with RecurringTask directly. The staff list should hold RecurringTask items, so that selection by id and the hourly flag come straight from each item.

In EmployeeAttendanceViewModel, staff is a List<RateCalculator>. The indexOfSelected and select methods call getTask().getUuid() to compare against or set selectedStaffId. select reads isHourly() from the wrapper to set hourlyMode. RecurringTask is already imported, and the sibling AttendanceViewModel keeps a MutableLiveData<List<RecurringTask>>. So the extra layer is probably just indirection here. I'll change staff to List<RecurringTask>, call getUuid() on the element directly, and drop the RateCalculator import. This assumes RecurringTask exposes isHourly(), which I need to confirm. Keeping the wrapper and adding a delegating getUuid() would also work, but it keeps two representations of the same row alive.

Whatever populates staff (loaders, subscribers, probably the fragment or adapter that reads vm.staff) has to produce RecurringTask items now. I need to review those call sites. A test should pin down a few cases. indexOfSelected should return the right index when selectedStaffId matches an element's uuid, and -1 when nothing matches or the list is empty. select(i) should set both hourlyMode and selectedStaffId from the item at i.